The loyalty page's add-to-cart click tracking still uses the old analytics interfaces: the old tracker from the old actions package, the static tab-name lookup on the view model's class, and the old CommonPropertyModel argument names. The other loyalty trackers are being moved to the new loyalty action and analytics API. This handler should move with them, so that add-to-cart clicks keep reporting through the same path as the rest of the page.

Today LoyaltyRedeemProduct builds a LoyaltyAddToCartTracker from the old actions package. It builds the action text from the static LoyaltyViewModel.stateTabName(widgetType). It fills CommonPropertyModel using category, action, label and pageGroup. The location id maps productLocationId 321 to "virtual hub". The comment says this event carries no eligibility part and no list path. The sibling handlers for product detail and impressions are moving to tracker classes in loyalty.actions. They get the widget label from the activity's view model instance through widgetLabel, and they use the renamed model fields eventCategory, eventAction, eventLabel and screenName. If this file is left alone, it probably stops compiling once the old API goes away.

I switch to AddCoinsToCartTracker, use loyaltyActivity.loyaltyViewModel.widgetLabel(widgetType), and rename the model arguments. I keep the event value "click_button", the "loyalty page" category and screen name, addressId, userId and the location logic. I'm not adding a quota or list path here, to match the comment. A test should check that the action string reads "click add to cart on product card - <widget label> - <location>", including "virtual hub" when the location id is 321, and that extra3 is passed through as eventLabel.